The consents screen still pulls its view model from Koin, while the project is moving its Compose screens over to Hilt for dependency injection. Once Koin bindings are gone, this screen will fail to get a ConsentsViewModel. It should get its view model the same way the other screens now do.

ConsentsScreen currently gets its ConsentsViewModel through koinViewModel(), then collects getViewState() as Compose state and keeps one function reference per view model for the AppBar callback. The editing screens and other features are switching to hiltViewModel() in the same sweep, so this screen would be the odd one left on Koin. The fix is to swap the import and the call. I'm not keeping a bridge to Koin or wrapping both frameworks, because that would leave two DI graphs alive for one screen.

The call site is small. It still has to pair with ConsentsViewModel becoming Hilt-injectable, which probably means @HiltViewModel and an @Inject constructor, and with a host activity marked @AndroidEntryPoint. That work lives outside this file and needs a check. The remembered callback should still key on the view model instance, so its behaviour shouldn't change. A test should confirm that the screen resolves its view model under Hilt and renders the state it collects.